The sale screen's composable content keeps its state holders typed as the Compose runtime's MutableState and State. The neighbouring screens (shift list, product list, product photo handler) are being moved onto the project's own state holder types, so this class needs to follow. Otherwise holders created elsewhere no longer match its fields, constructors and casts, and the build or the runtime casts break. The wanted outcome is that every constructor, field and cast in this content class uses the same holder types as its callers, and every screen variant behaves as it does today.

The class is a multi-variant lambda. It has one `state` field typed MutableState, an untyped `extra`, a `subject` and a `showCost` flag, plus an integer `variant` that picks the branch when it is invoked. Four constructors fill these fields in different ways. Variant 3 stores the CartLine holder in `state` and the product holder in `extra`. Variant 4 stores a CustomerBalanceRow holder and fixes `extra` to ClickAction.DEFAULT. A general constructor lets the caller choose variant 0 or 1. Variant 2 puts `detail` into `state` and the parameter named `state` into `extra`, which is later read as the query. Several branches then read or write through `state`, and some cast `extra` back to a holder type: MutableState for the query in the product branch and State for the list state in the view-model branch.

The need comes from the shared holder types. Callers such as ShiftListContent, ProductListContent and ProductPhotoHandler now pass and cast MutableValue for writable holders and StateHolder2 for read-only ones. This class still declares MutableState in its constructor signatures, so those callers can no longer hand it their holders. The casts on `extra` are more dangerous because they only fail at run time. A MutableValue stored in `extra` and cast to MutableState would throw in the middle of composition.

So I am swapping the types one for one. MutableState becomes MutableValue in the field, in all four constructors and in the local copies inside the branches. State becomes StateHolder2 where the code only reads. I could widen everything to StateHolder2, or leave `extra` as Object and read values reflectively, but the code already separates writable from read-only holders. Variant 2 writes through the query, and other branches only call getValue. Keeping that split keeps intent visible and avoids extra casts. The dispatch code assigns `this.state` to a StateHolder2 local, and ShiftListContent takes MutableValue parameters while storing some of them in StateHolder2 fields. Both rely on MutableValue being assignable to StateHolder2, mirroring MutableState and State. I should confirm that relationship holds before relying on it.

The untyped slots are the edge cases. The general constructor takes `Object state`, so the compiler cannot check what lands in `extra` for variants 0 and 1. Every caller that builds those variants has to pass the new holder types, or the branch casts will fail. The same does not apply to variant 2's query, whose constructor parameter is typed MutableValue, but it does apply to the list state read as StateHolder2. The read at the top of the balance section casts `state.getValue()` to String, and the default branch expects a CustomerBalanceRow. Those value-level expectations do not change; only the holder type does. Variant 4 keeps ClickAction.DEFAULT in `extra`.

Beyond this class, every construction site needs a look: the remaining screens that build these variants, and anything that creates the holders, such as the remember calls producing them. I also need to check whether the androidx State and MutableState imports are still needed here once nothing references them.

A test should build each variant (0 through 4) with the new holder types and invoke it inside a composition. That confirms no branch throws a ClassCastException on `state` or `extra`. It should also check that the variant 2 query and the variant 3 cart line are still read from the right slot, and that values written through a MutableValue show up on the next read.